Every screen that wants to show the in-app update prompt has to build an UpdateController by hand. That means grabbing the context and a coroutine scope, remembering the controller, and optionally kicking off a check on first composition. This boilerplate is repeated and easy to get wrong. Screens should get a properly remembered controller from one call, with an option to check automatically when the screen first appears.

UpdateController takes a Context and a coroutine scope through its internal constructor. It exposes check() and a composable that renders the dialog, which only allows dismissal when info.forceUpdate is false. Call sites probably construct it themselves. If one forgets remember, a fresh controller is built on every recomposition and its state is lost. I'll add a composable factory in the same file that reads LocalContext, uses rememberCoroutineScope so work is cancelled when the caller leaves composition, and remembers the controller. An autoCheck flag, defaulting to false, triggers check() from a LaunchedEffect keyed on Unit, so it runs once per entry into composition rather than on every recomposition.

Keying remember with no arguments means a changed context won't rebuild the controller. That's acceptable because the context is effectively fixed per composition host. Existing call sites that build the controller manually should probably move to the new helper; that still needs checking. A Compose test should confirm that check runs once with autoCheck on and not at all with it off, and that the same instance survives recomposition.